The yuibutton formatter renders a YUI button from an id and a label, but there is no way to say what happens when the button is clicked. Script authors then have to attach a click handler by hand in separate markup. Please let the formatter take an optional third argument naming a page-level JavaScript function to run on click, for example yuibutton('b1', 'Go', 'done'). Calls with only an id and a label should behave as they do now.

Today the formatter's output includes the button's label (label: 'Go') and a holder div (<div id='b1Holder'></div>). It accepts an id and a label, and the id is validated, since yuibutton('b-1') fails with "YuiButton Formatter requires an Id". Nothing in the output subscribes to a click, so the button does nothing unless the page wires it up elsewhere. I still need to read the formatter's argument handling to find where an optional third parameter can go without disturbing the id check. When the callback is present, the generated script should add one more statement after the button is created, in the form b1Button.on('click', window['done']);. I want a lookup by string on window rather than emitting the bare name as an expression. That keeps the argument a plain function name and fits how the id already drives the b1Button variable name.

On edge cases: with no third argument the output must stay exactly as it is, so the handler line has to be conditional. An empty callback name should probably be treated as absent. The existing Fmt test is the right place to pin this down. I'll pass 'done' as the third argument, keep the label and holder assertions, and also require the exact b1Button.on('click', window['done']); text. The BadFmt case stays as it is to guard the id validation.